The spinner-selection system property that DiscussionFeedsTest needs is set in a static initializer and never cleared. Once that class loads, the setting leaks into every later test in the same JVM. The setting should apply only while this class's tests run, so other tests see Robolectric's default spinner behaviour.

Right now the class sets "robolectric.useRealSpinnerSelection" to "true" inside a static block. That runs once, when the class loads, and nothing ever undoes it. Any Robolectric test that runs after it in the same JVM quietly gets real spinner selection as well. Those tests can then pass or fail depending on run order. HomeScreenTest uses the same static-block pattern and has the same leak, so I'll change both classes the same way.

I'll replace the static block with a @BeforeClass method that sets the property and an @AfterClass method that calls System.clearProperty. That scopes the setting to this class's tests. I could save and restore a previous value, but nothing suggests another class sets it first, so clearing is simpler. One thing still needs checking: Robolectric probably reads the property when a spinner shadow is used, not when the sandbox is built. If so, setting it in @BeforeClass instead of at class load should still take effect. To check the fix, the spinner-dependent tests here should still pass, and a test that doesn't set the property should see the default behaviour no matter which class ran before it.